The helpers that produce the text shown for a key's configured action, as a key location message and as the options in the location choice list, are named as if they described general device information. That misleads anyone reading KeyDetailPage or KeyListPage. They should be renamed so the names say what they return: the list of key action names, and one action's name picked by index.

Today, KeyDetailPage fills the location choice list from ViewUtils.buildDeviceInfoStrings. It sets the location message, both on load and after a choice is tapped, through ViewUtils.getDeviceInfoText. KeyListPage uses getDeviceInfoText for each key's message too. The array is built from string resources such as R.string.kgsqh. Its order defines the index that becomes keyIndex, and that index goes out as the second byte of the 0x1038 command. So these are key actions, not device info, and the names hide that link. I'm renaming both static methods to buildKeyActionNames and getKeyActionName and keeping their signatures and bodies as they are. I'm not adding a wrapper or moving the logic, because the methods are already in the right place and only the naming is wrong.

All callers have to change together. That means the three uses in KeyDetailPage, the one in KeyListPage, and the internal call inside ViewUtils. The Javadoc noting the 0–16 range also has to refer to the new name. I should search the project for any other references to the old names. Behaviour stays the same: indices of 17 or more still return an empty string, and the array order is unchanged. A test should check that getKeyActionName returns buildKeyActionNames' entry at each valid index and "" for 17 and above.